TabFragmentsProvider still imports its ViewBinding, Lambda, Function0 and CollectionsKt types from short, unclear package names. It also extends a raw Lambda. It should build against the real AndroidX and Kotlin library types, like the code around it, so the bluetooth alarm tabs compile and stay readable.

This provider supplies the tab fragment list for the alarm pager: current alarms at index 0 and history at index 1. Today it pulls ViewBinding, CollectionsKt, Function0 and Lambda from packages with unclear short names (e.d0, h0.u, h0.z.b, h0.z.c). AlarmPagerFragment and the other providers are moving to androidx.viewbinding and the kotlin.* packages. If this file keeps the old names, its BindingFragment<? extends ViewBinding> no longer matches the pager's list type, and it probably stops compiling once those packages go away. I am switching the imports to androidx.viewbinding.ViewBinding, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

Lambda in the Kotlin runtime is generic. To match ParamKeySupplier, DefaultKeysFactory and the other suppliers, I am parameterising it with the same ArrayList<BindingFragment<? extends ViewBinding>> that Function0 returns, rather than leaving it raw. The body and the tab order stay as they are. A test should check that invoke returns the two fragments in the order the pager titles expect, and that the element type lines up with AlarmPagerFragment.getFragments.